Once signed in to a cloud account, a user can't change the email on the account, can't change their password, and can't recover access if they forget it. The account hub should offer a way to change the bound email, confirmed with a code sent to the new address. It should also let the user change their password after entering the old one, and reset a forgotten password with a code sent to the registered email. Without these, a lost password or a dead mailbox leaves the account unusable.

Today the account screens cover registration and sign-in. After registering, the test sees the token and user id stored in the "cloud" preferences, plus a hub with a "退出登录" button. Nothing else can be done with the account from there. I need three more flows reachable from the hub: "更改邮箱", "修改密码" and "忘记密码". Each talks to the same backend the register flow uses.

For email binding and forgotten password, the server sends a code. In the test setup the code probably comes back on screen as "验证码: " followed by digits, so a small regex helper can pull it out instead of hard-coding a value. Both flows are two-step: request a code, then submit it with the new email or the new password. On success, binding should write the new address into cloud_email and return to the hub. A password reset should toast "密码已重置". Binding should toast "邮箱已绑定". I keep these as separate screens rather than one generic "verify code" screen. Their fields and success actions differ, and the hints ("6位验证码", "新密码(4位以上)", "注册邮箱") are what users and tests tap on.

The change-password screen must show the server's error text when the old password is wrong, here "wrong code". It must leave the screen editable so the user can correct the old password and retry. The tests should pin down the stored email after binding, the hub reappearing, both success toasts, and the retry path after a failed old-password check. Everything runs through driver.waitMs, because the requests are asynchronous.